In the portfolio database mapping, the template reference column on a portfolio row is typed as a portfolio id rather than a portfolio template id. Both the title-only map and the submission map do this. Any code that reads or writes portfolioTemplateId through these maps therefore gets or supplies an id of the wrong data type. That can break lookups of the owning template, comparisons with real template ids, and persistence of new portfolios. The template id on a loaded portfolio should carry the template's data type, matching what it actually refers to.

In PortfolioDbMap, the static setup builds TITLE_MAP and SUBMISSION_MAP as ReflectionObjectMaps over Portfolio, both with the "prtfl" prefix. Each one maps "portfolioTemplateId" to the column prtfl_tmplt_pk1, which is used for input on both read and write. The IdMapping for that column is built with Portfolio.DATA_TYPE, the same data type as the row's own "id". The sibling mappings get this right: "userId" uses User.DATA_TYPE and "responseId" uses ResponseImpl.DATA_TYPE. So the template foreign key stands out as a copy-paste slip. An Id produced from that column would claim to be a Portfolio id even though it points at a template.

The fix is to pass PortfolioTemplate.DATA_TYPE in both maps, matching how the other foreign keys name the type of the entity they reference. I fix both places because they are near-identical declarations, and leaving one wrong would make title-only loads and submission loads disagree. I still need to check whether the file already imports PortfolioTemplate. If it doesn't, the import has to be added. I also still need to check whether other maps in this file, outside the lines I'm touching, declare the same column, and whether any caller has worked around the wrong type, for example by building a Portfolio-typed id to match. Such a workaround would now stop matching.

A test should load a portfolio through each map, the title map and the submission map. It should assert that the resulting portfolioTemplateId has PortfolioTemplate.DATA_TYPE and that it equals an id generated for the actual template. A round trip that inserts a portfolio with a proper template id should confirm the value is accepted and persisted unchanged in prtfl_tmplt_pk1.